The length of a game day, 24000 ticks, is hard-coded as a literal in many places. These include NPC night checks, market departure countdowns, trader presence, tavern guest windows and market visitor planning. Every day-length calculation should use one shared definition so the values cannot drift apart.

In KingdomNpcController the clock for the night check is computed as floorMod of the overworld clock time by a bare 24000. The check treats clock below 13000 or at or above 23000 as the time to lease a bed. The same literal appears in several other services, written as 24000, 24000L, 24_000 or 24_000L. That mix makes it easy for one site to disagree with the others if the day length is ever adjusted. I want a single constant, DAY_TICKS on QuestCalendar in de.raldaro.util, and every site that reduces time to the day or divides by it should use that constant.

Here the change is only the modulus, and the 13000/23000 night bounds stay as they are. I am not moving those into constants yet, because they are phrased slightly differently per site. floorMod already keeps negative times non-negative. DAY_TICKS is probably a long, so the int-literal calls now use the long overload, and the result still assigns cleanly to the existing long variables. A test should pin down the edges at a clock of 12999, 13000, 22999 and 23000, and at negative times, and check that nothing changes.